The travel task classes carry private helpers whose names end in unexplained numeric suffixes (isNonZero3 here, isNonZero2 and isNonZero4 elsewhere). This makes the code harder to read and compare across tasks. I want a consistent, suffix-free helper name, with no change in behaviour.

In TeleportToCorpTask, run() calls a private static isNonZero3(int), which returns true when n != 0. It guards the needsRecovery() check and the widget-visibility check before typing a key. The suffix has no meaning. The sibling tasks (TeleportToHouseTask, HopToFreeWorldTask) have the same helper under other numbers, so the same idea reads differently in each class. Because each copy is private static, every class can use the plain name isNonZero without clashing. I rename the declaration and both call sites in this class. I don't merge the copies into BaseTravelTask, because that would widen the change beyond a rename. The sibling tasks get the same treatment for their helper and constants arrays. Here, intConstants3 keeps its name for now and still needs a look.

I need to confirm that the class has no other isNonZero overload. It already has isZero, which is distinct. No external caller can reference a private method. The logic is untouched, so a test should show that run() returns the same results as before. It should return false when recovery is needed, and it should type the key and return the intConstants3[3] result when the widget is visible.